Across the mine module, resource references are written through a patchwork of import aliases that differ from file to file: the string class is renamed MineStringRes, colours ColorRes, drawables DrawableRes, layouts LayoutRes, ids ViewIds. A reader has to check each file's imports to know what a name points at, and the aliases hide that these are all the module's own R class. Resource access should be uniform and idiomatic, using the standard R.string, R.color and similar forms everywhere, with no change in behaviour.

Right now this profile item model imports com.liulishuo.lingochamp.mine.R.string under the alias MineStringRes. It uses that alias to pick the title resource for each ProfileType, from AVATAR through INTERESTS, and to resolve the gender label strings for male, female and other. The other files in the module alias further nested R classes for colours, drawables, layouts and ids, so each resource type comes out under its own alias rather than under R. Nothing is broken. The naming just costs readers effort and invites new aliases.

I'll import the module's R class once and write R.string.<name> at each use. The alternative the code itself suggests is a single shared alias convention. That keeps a layer of indirection that buys nothing, and the plain R form is what Android developers expect to read. The change is purely about how names resolve: every identifier such as mine_profile_item_photo and center_gender_male keeps the same resource, so the title mapping and the gender when-branches behave exactly as before. That includes the empty string for Gender.UNKNOWN and for any unmatched value.

One edge worth checking is that center_gender_* is reachable through the mine module's R. It already resolved through the aliased string class, so it probably comes in as a merged dependency resource and stays reachable. The same swap has to be made in the other files that use these aliases: the premium dashboard activity and the goal and radar views. A compile of the module is the real check. A simple test could still confirm that each ProfileType maps to the expected title resource and each gender id to the expected label.